In the category screen code, the list of players returned for a title is held under unclear, meaningless local names (`pay` where the role string is built, `hubhe` inside `selectplay`). Anyone reading or maintaining this code has to guess what those lists contain. The variables should have names that say they hold players, and the screen's behaviour must stay exactly as it is.

`selectplay(title_id)` opens a cursor from `PlayerTable.select`. For each row it builds a map with keys that include "code", "name" and "pid". It collects the maps into a list called `hubhe`, closes the cursor in a finally block and returns the list. The caller stores that result in `pay`. It then loops over it, putting each "name" in front of the running string followed by three spaces, so players A, B and C come out as "C   B   A   ", and a title with no players gives "". The names `pay` and `hubhe` are unclear and say nothing about the contents, which is the only problem here.

I'll rename both locals to `players`. Each lives in a separate method, so reusing the same name causes no clash. It also makes the caller and the callee read as the same concept. I'm not renaming `selectplay` itself. That would touch its signature and possibly other callers, which I'd have to look for, and it isn't needed for readability. Nothing else in the method changes, including the cursor handling and the reverse-order join. A quick check that the role string still comes out reversed with the trailing spaces, and empty when there are no players, is enough to show behaviour is unchanged.